When a script queues the next script with '6', the new script does not seem to start from its first line. In the campaign, /2-1.s then comes up with the wrong map. Stage 2 should run its script from the top and get its proper map. The campaign test should catch it if this breaks again.

In processLoadLines, phase 3 runs the line at loadedCount and only then increments the count. A '6' line queues a new script, which probably resets loadLines and loadedCount. The increment after it then lands on the new script and skips its line 0. For /2-1.s that first line most likely sets up the map, so stage 2 plays on whatever map was left over. In GameCanvas2 I am advancing the count before running the line, so a reset made by the line sticks.

The campaign test already walks through /1-1.s, /b1.s, /1-2.s and /2-1.s to state 101 and records the file order. That file order would not reveal a skipped first line. So I keep a stage2Cols value and set it from GameCanvas2.mapCols on each poll where the state is 11 and currentFile is "/2-1.s". After the loop I assert it equals 24. If the stage is never seen in that state, the value stays 0 and the check fails loudly. I put this assertion before the state-101 and file-list checks so that failure is the one reported.